The online class hub has no test coverage for its help and empty-state behaviour. Several things should be checked. The helpline strip on All Classes should be visible, and tapping the number should open the dialer. The Help panel should explain how to register and join. The help button should play the register video. Switching tabs while offline should say there is no internet. With no classes, the hub should show the empty-month message and students' work videos. These paths are easy to break silently.

The existing class test drives the hub through a hub() helper and closes the intro video first. Other tests cover payment and certificate flows, but nothing exercises the help widgets or the case where the classes table is empty. I want two tests added at the end of the class, reusing the helpers already there: hub(), closeVideo(), waitFor, shown, texts, table and follow.

The first test covers help. It checks that layHelpLineAllClass is visible and that clicking txtHelplineAllClass1 starts an ACTION_DIAL intent for tel:9000000100. Tapping layHelp should show layHelpView, and txtHelpDetails should begin with the register-then-join sentence. I use a prefix match rather than full equality so longer help copy doesn't break the test. Next the test switches to All Classes and waits for progressBarView to be gone, since the fab is likely not ready while loading. Then imgHelpFab should bring up OnlineClass_JoinHelp_Dialog, and I close that video. Last, I set the shadow ConnectivityManager's active network to null and tap layMyClass. The Confirm_Dialog text should start with "NO INTERNET" followed by a newline. Checking only the prefix leaves the body wording free to change.

The second test clears the classes table before building the hub. It asserts that the list adapter has zero items, that layNoClass is visible, and that txtNoClassAll reads the empty-month message after trimming. Clicking layStudentWork2 should open OnlineClass_Player_Activity with sVideoID "work2". These tests assume the seeded helpline number and video IDs come from the test fixtures. If either changes, these assertions need a look.